The absence date-selection screen's view model has fallen out of step with the shared view-model base and with the new way that screens handle clicks. It still reads the first weekday through an old property, and it injects a resources provider it never uses. Its enable-state refresh is private, so outside click handlers cannot call it. The calendar must still open on the user's chosen first weekday, and the continue state must track the selection.

In `AbsenceSelectDatesViewModel`, the calendar setup ends with `setupCustomFirstDayOfWeek(firstDayIndex)`. The rest of the project, for example `PersonalSalesViewModel` and the new warning click listener, now calls `getFirstDayIndex()` on the view model, so the base class probably exposes it as a function now. I switch this call to match. The `ResourcesProvider` injection and its import are dead, so I drop both rather than leave an unused Koin lookup. `adjustView()` sets `enabledMutable` to whether `calendarView?.selectedDates` has a size above 0. A null calendar counts as 0, so the result is false.

Click handling is moving out of adapter lambdas into standalone listener classes that are given a target and call public methods on it. `pickPeriodDate` became public in the sales view model for this reason. So I make `adjustView()` public instead of copying its logic into a listener. I still need to check callers of the old `firstDayIndex` elsewhere. A test should pin two things. First, the calendar honours the first-day setting. Second, `enabled` flips to true once at least one date is selected, and stays false when nothing is selected or when no calendar is attached.